When a call comes in while guest mode is active, the guest lock overlay covers the incoming-call screen, so the call can't be answered. During ringing the overlay should get out of the way, and it should come back once the call ends.

In onCallStateChanged, the CALL_STATE_RINGING branch moves the service to the foreground with a fresh notification. It then sets lockView to View.VISIBLE, clears pendingPackage and marks the service suspended. Forcing the overlay visible at that moment is the bug: it sits over the system's ringing UI and swallows the touches needed to answer. I'll set lockView to View.GONE in that branch and update the comment so it says the view is hidden. I won't use INVISIBLE, because a GONE view drops out of layout entirely, and that is the clearest way to keep it from covering anything. The foreground, pending-package and suspended handling stays as it is.

I still need to check that the return to CALL_STATE_IDLE clears suspended and makes lockView visible again. Otherwise the guest would be left with no lock after hanging up. The test should set the call state to RINGING and check that suspended is true and lockView is GONE. Then it should set the state to IDLE and check that suspended is false and lockView is VISIBLE.